The app's Robolectric tests each wait for background work in their own ad-hoc way: hand-written polling loops with differing counts, sleeps and assertions spread across the play, cloud, menu and storage tests. Some loops never let real time pass, so waits on the wall clock or on app threads can be flaky. The tests should wait in one consistent, bounded way that advances both simulated and real time.

Today the base test class offers press, release, tap and idle, but nothing for waiting on a condition. PlayTest has a private holdUntil that loops up to 100 times with idle(50) and Thread.sleep(10), plus its own file-polling loop. MenuTest's walkRightUntil idles without ever sleeping. StorageTest sleeps without idling. CloudTest calls a waitFor with only a condition, whose definition I still need to check before replacing it. The hold delay reads the wall clock, so a loop that only idles the looper may never reach the condition.

I'll put a waitFor(millis, condition) in AppTest. It takes millis/50 steps of idle(50), parks the thread for about 10 ms each step, and asserts the condition at the end. Parking with LockSupport means callers no longer declare InterruptedException. holdUntil will press, wait up to 5 s and release, so the view stays held when the assertion fails, since waitFor asserts before release runs. Each caller passes an explicit bound, which makes the budget visible at the call site, and the callers' own loops, throws clauses and imports can go. The tests should still pass, and a condition that never comes true should fail at its bound instead of hanging.